The item binding for the six-book push card names its click layouts misleadingly. The field called `firstItemLayout` is the one that opens the fourth book, `fourthItemLayout` opens the first book, and so on for all six. Anyone reading or editing the click wiring has to cross-check each line to see which book a layout belongs to, and it is easy to attach a command to the wrong slot. I want each layout's name to say which book it opens, while every layout keeps opening exactly the book it opens today.

Today the binding holds six private `RelativeLayout` fields, `firstItemLayout` through `sixthItemLayout`. The constructor takes them from `bindings[11]`, `[14]`, `[17]`, `[2]`, `[5]` and `[8]` in that order and clears each one's tag. In the bind step each gets a click command through `ViewAdapter.onClickCommand` with `false` as the third argument. The pairing is skewed: `firstItemLayout` gets `fourthBookClick`, `secondItemLayout` gets `fifthBookClick`, `thirdItemLayout` gets `sixthBookClick`, and `fourthItemLayout` through `sixthItemLayout` get `firstBookClick` through `thirdBookClick`.

The wiring itself looks right. The layouts at the lower binding indexes, 2, 5 and 8, probably come first in the layout tree, so they fit the first three books, and 11, 14 and 17 fit the last three. The fault is only in the names. They count layouts in the order the fields were declared, not by the book each one serves, so the word "first" means two different things within a few lines.

I could instead make the names true by swapping which command goes to which field, so `firstItemLayout` gets `firstBookClick`. But then the view at `bindings[11]` would open the first book, which changes what the user sees when they tap. I could also reorder the `bindings[...]` indexes, but that has the same effect. The only fix that changes no behaviour is to rename the fields after their book: `fourthBookLayout` for `bindings[11]`, `fifthBookLayout` for 14, `sixthBookLayout` for 17, and `firstBookLayout`, `secondBookLayout`, `thirdBookLayout` for 2, 5 and 8. The "Book" wording also matches names already in the file, such as `sixthBookName` and the `...BookClick` commands. I keep the current declaration and assignment order, so the index each field reads stays visibly the same. The fields then read fourth to sixth before first to third, which looks odd, but it keeps every line's meaning plain.

The fields are private, so no outside code can reference them. I still need to search the rest of this class for other uses of the old names, in anything that touches the layouts outside the constructor and the bind step, and rename those too. The comment about every item layout getting the same `false` argument still holds and stays as it is. The sibling bindings have the same problem and get matching renames in the same spirit. `Book23ItemBinding` gets `...BookLayout` and `...BookCover`, with the public `coverImage` becoming `secondBookCover`. `Book13ItemBinding` gets `book1Layout` to `book4Layout`, and `Book3ItemBinding` gets `rootLayout`, `book0Layout` and `moreLabel`. Renaming a public field like `coverImage` may break callers, so I need to check those usages across the project, and probably in whatever generates or owns these layouts.

A test should pin down the behaviour the rename must keep. Tapping the view at each binding index should fire the same command as before. The view at `bindings[2]` should fire `firstBookClick`, and the view at `bindings[17]` should fire `sixthBookClick`. One way to check this is to bind a view model with six distinct commands and click each layout in turn. It is also worth checking that the layout a user taps sits next to the matching name text, so a tap on the card showing the fourth book's name opens the fourth book.

Nothing else moves. The binding indexes, the tag clearing, the text bindings and the `false` argument all stay as they are, so the only visible difference should be more readable code.